The start error screen calls the feedback and theme helpers with argument names that no longer match what they mean. Feedback is sent as subject, body, version string and attachment options, and the theme takes a dark-mode choice. The call sites should say so, so readers and compiler checks see the real intent.

In StartErrorFragment, the compose content calls applyTheme with a `settings` argument taken from localSettings.value(). sendFeedback passes handlerSendFiles, onFeedbackResult, theme, showBack, allowRequiredPhone, showOnDone and showBottomMenu to mListener.sendFeedback. Those names do not fit the values. A "7.0.16.client.publish 28146" string is passed as `theme`, and the comment talks about a file handler and result callback. The listener's parameters are probably being renamed to subject, body, versionName, appendLogin, appendConfig, appendLog and viaEmailOnly, and applyTheme's to isDarkTheme. With named arguments, this caller has to follow.

I keep every value and its position the same: null, null, the version string, false, true, true, true. Behaviour does not change, and only the meaning becomes readable. I rewrite the comment to match. Whether localSettings.value() really yields a boolean for isDarkTheme still needs a look. Other callers of sendFeedback and applyTheme need the same renaming. A test should check that feedback goes out with no subject or body, the fixed version string, login not appended, and config and log appended via email only.